The upload screen works out the total upload size only when it first opens with photos already selected. Other parts of the app cannot ask it to recalculate, for example after the selection changes or the compression choice flips, so the displayed size can go stale. The screen should be able to recompute the size on request, so users see an accurate figure before uploading.

Right now `UploadActivity` has a private `runBackgroundTask(boolean compressed)`. It copies `selectedPhotos` into a new list and, if that list is not empty, starts the size calculation. The only caller is the setup path, which calls it with `false` when `selectedPhotos` is non-null and non-empty. Nothing outside the class can trigger a recalculation. The name also says nothing about what the method does, which makes calling it from elsewhere confusing. I'm renaming it `refreshUploadSize` and dropping `private` so it becomes package-visible. Collaborators in the same package, probably a fragment or a listener that handles compression or selection changes, can then call it directly. That is simpler than sending a message through the handler or duplicating the copy-and-start logic in each caller.

The existing call site is updated to the new name and keeps passing `false`, so startup behaviour stays the same. Because the method copies the list, later edits to `selectedPhotos` don't reach a calculator that is already running. Each refresh therefore starts from a fresh snapshot. An empty selection still starts no calculation. Whether an older calculation's result can arrive after a newer one still needs a look. The other changed files probably add the new callers. A test should check that calling `refreshUploadSize(true)` after changing the selection shows a size based on the current photos and the requested compression.